Three problems in DiscriminantAnalysis need fixing. When classifying new observations, the variable column indices are checked against the stored training data rather than the data being classified, so valid indices can be rejected and bad ones accepted. When rows are removed with negative sign, a group whose sum of weights goes below zero is not reported until a later row of that group arrives, and removing rows that were added earlier can trip the check on rounding alone. An empty group found while recomputing coefficients is silently ignored, leaving stale coefficients, when it should be reported to the caller.

In the index validation for classification, each varIndices entry is compared against this.x[0].length, the column count of the stored training matrix, and the error message arguments use that same count. The comment says so explicitly. But the indices select columns of the x passed in for classification, which can have a different column count. The bound should come from the local x, both in the test and in the OutOfRangeAndNotEqual arguments, for the ifrqIndex and iwtIndex checks alike. The comment changes to match.

In the accumulation loop, stat[sumIndex] is the running sum of weights for group g, and the current test looks at it before this row is applied. So a removal that drives the sum negative goes unnoticed until another row of that group shows up, and if none does it is never caught. I want to test the sum as it would be after this row, stat[sumIndex] + signValue * wt, before the sums are changed, so the error points at the offending row. Comparing against plain zero would be too strict, because adding rows and then removing them again leaves floating-point residue slightly below zero. A tolerance scaled by the row's weight, -100.0 * EPSILON_LARGE * wt, covers that rounding. One thing needs a look: with a zero weight the threshold becomes zero, which seems fine. I should also check that signValue is the sign times frequency as used elsewhere in this loop.

In the coefficient regeneration, EmptyGroupException is caught and swallowed, and the comment says the coefficients keep their previous values. That hides a real condition from the caller. Rethrowing it is simpler than inventing a default, and generateStats then stays true, so the stats are not marked as current. Callers up the chain probably need to declare or handle the exception, which still needs checking.

Tests should cover several cases. Classifying with an x that has more columns than the training data should accept an index beyond the training width. A removal that makes a group sum negative should throw SumOfWeightsNegException at that row. Adding and then removing the same rows should not throw. An empty group should propagate EmptyGroupException out of coefficient computation.